The coroutine that decides whether stored preferences still need migrating relies on opaque references: a bare field `key.a` and a sentinel `j4.k_2.a`. Reading it requires guessing what they mean. It should use the DataStore API's real key-name accessor and "migrate all keys" sentinel, so the logic is readable and maintainable.

Right now the coroutine collects every key in the MutablePreferences map and reads each name through the field `key.a`. It then compares the captured set by identity against `j4.k_2.a`. If the set is that sentinel, the check answers true without looking at the keys. Otherwise it is true when any requested key is missing from the names, so an empty set gives false. Both references mean something specific but say nothing about what. I'll switch to `key.getName()` and to `SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS()`. This goes with nearby work that moves other code onto named FirebaseApp and savedstate APIs.

The comparison has to stay reference equality (`!=`). A caller-built set with the same contents must not be treated as "all keys". That only holds if `getMIGRATE_ALL_KEYS()` returns the same instance the callers capture. I still need to check that where the set is constructed. A test should cover three cases: the sentinel returns true even with no keys, an empty set returns false, and a set containing a missing key returns true.